Tests that run in the same JVM leak app state into each other. Each test is meant to be a new start of the banking app on a freshly reset bank. But the static globals of BankingApp survive from one test to the next, and so does DialogUtils' latest dialog. These globals include the session, the logged-in user and cached lists. A test can then see an earlier test's login or cached data and pass or fail depending on the order tests run in. Every test that asks for the bank as it opens should get the app's globals back at their first-start values.

Right now `TestBank.get()` starts the shared BankServer once and sets `java.vm.name` to "Dalvik". `fresh()` resets the bank and nulls `DialogUtils.mDialog`. Nothing touches `BankingApp`'s statics, so a session or user set by one test's login is still there for the next. Many test setups also repeat their own dialog-clearing and Retrofit-platform code. Some never call `fresh()` and only use `get()`, and LoginScreen has a `keep` helper to restore customer records by hand. I want all of them to go through `fresh()` so there is one place that defines "a new start".

I don't want to list each global by name, because the list would go stale whenever BankingApp gains a field. Instead I snapshot every static, non-final declared field of `BankingApp` by reflection, the first time the server starts. I restore those values in `fresh()` after `bank.reset()`. Final fields are skipped since they can't be set and never drift. One edge case: the snapshot is taken at first `get()`, so it has to happen before any test has logged in. It also holds references, not copies. If a cached list is mutated in place rather than replaced, restoring the reference won't undo that, and that still needs a look.

Other setups must switch to calling `TestBank.fresh()` instead of their own clearing code. A test should pin down two things: after one test logs in, the next test's `fresh()` leaves the session and user as they were at first start, and a dialog shown afterwards is actually displayed.